The default AR data sources written on first setup must be stored under the same key names the data source store reads back ("DataSource" followed by the index, with no gaps). Otherwise the counts and lookups may not see the defaults and the source list looks empty or incomplete.

DataSourceStore finds sources by testing `KEY_PREFIX + count` from 0 until a key is missing, and getSource reads `KEY_PREFIX + i`. The loop that installs defaults builds its keys with TrackUtils.indexedKey instead. That helper's output may not be exactly "DataSource" plus the number, and it may not be meant for this store. If the two formats differ, getCount stays at 0. Every default then lands on the same slot, and the flag update in the five-field branch writes to a key nobody reads. I switch both writes to TrackUtils.concat so they match the store's plain concatenation. I still need to check that concat adds no separator or padding.

The index is re-read via getCount on each pass, so keys must match for appending to work at all. The follow-up write that sets fields[4] to true must use the same key as the first write. A test should install the defaults and then check three things: getCount equals the number of defaults, each getSource(i) returns that default's fields, and five-field entries have "true" in the last field.